When a stub file is saved the way many editors do it, by writing a temporary file and renaming it over the original, the stubs that came from the old contents stay active next to the new ones. A replaced file should fully replace its earlier stubs, as an in-place edit already does.

In FileResourceStubProvider, a newly watched file has its stubs recorded with fileStubs.put(fw.path(), addStub(...)). Modifications go through updateStubs and deletions through deleteStubs. An atomic rename over an existing file is probably reported by the watcher as a new file, not as a modification. In that case addStub runs again for the same path. The old stubs are never removed, and the map entry is simply overwritten, so those stale stubs are no longer tracked at all. Instead of asking the watcher to tell a rename apart from a new file, I will route the new-file path through updateStubs too. updateStubs already drops whatever was recorded for the path and adds the new content. For a file that is truly new, nothing is recorded, so it should behave like a plain add. I still need to check that updateStubs handles a missing entry cleanly.

The test extends the existing reload test in HttpStubsTest. It writes reload.tmp with a /renamed stub and moves it over the file using ATOMIC_MOVE and REPLACE_EXISTING. It then waits for /renamed to return version 3 and asserts that /reload gives 404. Finally it deletes the file and expects /renamed to return 404, which shows the renamed file's stubs are tracked under the path.